The camera helper in DisplayIdUpdater, and its neighbours, call short helper names like a0.l.b.f.i and a0.l.b.f.p. It also touches the fragment's binding and displayId fields directly. That is hard to read and maintain. It should use the standard Kotlin Intrinsics checks and the fragment's accessors, with the same behaviour.

Today run() checks the fragment with a0.l.b.f.i(fragment, "this$0") and reads fragment.binding straight from the field. If the binding is null it calls a0.l.b.f.p("binding") and then throws null. Otherwise it writes the preview's display id into fragment.displayId. The names tell a reader nothing. Reading the fields directly also ties this class to the fragment's layout. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which keep the same null-check and throw semantics. Binding goes through getBinding() and displayId through setDisplayId(), matching what the sibling helpers are moving to.

Because the fragment changes in step, I still need to check that ChatCameraFragment really exposes getBinding and setDisplayId. The ordering comment stays true: getDisplay() is null before the preview is attached, so this still NPEs if run too early. A test should show that a null binding raises the uninitialized-property exception and that a non-null binding stores the display's id.